Deleting a clip from the single-clip screen goes wrong. When the delete fails, the user never sees an error, because nothing on that screen listens for it. The error is also posted from a background thread. The screen should show the failure to the user and then carry on working normally after the attempt.

Today deleteClip starts with GlobalScope.launch and passes no dispatcher, so it runs on the default background pool. It uses GlobalScope on purpose, so the delete outlives the ViewModel. In the catch block the failure goes to analytics and is posted as an error event through showErrorsEvent. But ClipOptionsViewModel gives no way to read that LiveData, so SingleClipFragment never observes it and the error is lost. I could switch to postValue, but setting the event on Main is simpler and keeps ordering predictable. Launching with Dispatchers.Main should be enough, as long as clipsRepository.delete really does its own work on IO. That still needs a look, because otherwise I would be blocking the main thread. I'll update the KDoc to say which thread it runs on.

The fix needs a getShowErrorsEvent accessor. SingleClipFragment then observes it with viewLifecycleOwner and shows the error through ErrorDisplayer, using contentIfNotHandled so the error doesn't show again when the view is recreated. A deleted clip also has knock-on effects elsewhere. observeClip now emits null, so the stats dialog has to ignore a null. close() pops the nav controller's back stack, not the activity's. ClipsFragment's submitList callback has to cope with a destroyed view. A test should check that a failing delete sets the error event on Main, and that a cleared ViewModel does not cancel the delete.